The navigation drawer in MainFragment builds its menu with bare literal zeros for the group id and the order. The drawer handler in BaseDrawerFragment then checks `item.getGroupId() == 0`. That zero silently means "the default, ungrouped menu entries", and a reader has to guess it. MainTvFragment has the same problem with a bare -1 that means "no pending focus position".

These sentinel values should read as what they mean, and the build side and the handling side of the drawer should visibly agree. This is a readability cleanup only. Nothing about the drawer items, their order, or the TV focus behaviour should change.

Right now MainFragment fills the drawer menu in two groups. Group 1 holds the index entry (id 111) plus one entry per FilterGroup, keyed by its title resource. Group 0 holds favorites, notifications, downloads, settings and VPN under ids 1 to 5. Every call passes a literal 0 as the order, and the group-0 calls also pass a literal 0 as the group. The code comment says the group-0 ids must match the cases in onDrawerItemSelected, and the handler in BaseDrawerFragment tests `getGroupId() == 0`. Nothing is broken. The problem is that "0" is doing two jobs, group and order, and neither job is spelled out.

I'll use Menu.NONE. It is the framework's own constant for "no group" and "no particular order", and its value is 0, so every item keeps the same group id and the same order it has today. The drawer layout and the click dispatch stay exactly as they are. Group 1 stays a literal 1, because it is a real app-defined group and not a "none" value. I could add a local constant for the default group, but that would hide the fact that this is the framework's ungrouped value, so I'm not doing it.

The same change has to reach the comparison in BaseDrawerFragment, so the check reads `== Menu.NONE`. That means adding the android.view.Menu import there. MainFragment already refers to Menu, so it probably has the import; I should confirm that when I compile.

In MainTvFragment, focusedIndex uses -1 as "nothing pending". RecyclerView.NO_POSITION is also -1 and describes exactly this, so I'll swap it into the initial value, the check in requestListFocus, the reset in focusSavedItem, and the check in setState. Behaviour stays identical.

The existing tests, if any, should pass without any change. The things worth pinning down are these: tapping each group-0 drawer entry still reaches the right case; the filter-group entries in group 1 still take the other branch of the handler; and on TV, the first error-free load still focuses row 0 while a pending index is left alone.